The service client still builds the Douban reviews URL and the TV plots request from the old video identifier field on VideoInfo. The VideoInfo model has moved to a new field naming, so these lookups need to send the video's current id again.

In ServiceClient, the Douban reviews call formats the video id into the URL path with %d. The TV plots call passes it as the video_id query parameter, next to from and to, which are the episode numbers minus one. Both read videoInfo.videoId. Other call sites are moving to the new VideoInfo field set, for example SiteFetchTask now uses info.id where it used info.videoId. That suggests videoId is probably gone or renamed to id, so these two methods fall out of step with the model.

The fix is to read videoInfo.id in both places. The null checks, the parsers that fill data back into the passed VideoInfo, and the episode offsets all stay as they are. I still need to check other ServiceClient methods and callers for leftover videoId references. A test should pin down that both requests carry the same number as VideoInfo.id.